The file-backed link writes a stray NUL byte before every newline, and the resume offset it saves to the serialized position file can drift from where reading actually stopped. After a restart, reads then resume at the wrong place. Lines should end cleanly, the saved offset should always match the real read position, and an unreadable position file should not leak its open handle.

Right now writeLine ends each record with outStream.writeChars("\n"), which writes the newline as a two-byte char, so a zero byte sits in the file ahead of every '\n'. The read side then guesses the next offset as filePointer + readCharacters + 2, assuming a fixed two-byte terminator. That guess is fragile: the zero byte probably ends up inside the line readLine returns, and any other line ending throws the arithmetic off. I will write the newline with writeBytes so it is a single byte. Then, instead of fixing the arithmetic, I will take the offset straight from inStream.getFilePointer() after each read, so the saved value always equals the real position whatever the terminator is.

One edge case is the else branch where a line was read (line != null) but is not handed back and -1 is returned. The stream has already moved past that line, so I will also store getFilePointer() there through writeSeriziableFile.writeObject. Otherwise the saved offset lags behind the stream. Separately, where the position file is read back, if new ObjectInputStream(fileIn) throws (for example on an empty or corrupt file), fileIn stays open. I will close it and rethrow. Tests should check that a written line is exactly its bytes plus '\n', that the saved offset equals the stream position after each read (including the -1 path with a non-null line), and that a bad position file still surfaces the IOException.